On the order detail screen there are two problems. When compressing or uploading the selected images fails, nothing happens, and the user gets no feedback and no way to try again. Also, each time the order data reloads, another page-change listener is attached to the content pager, so the page-change handling runs more than once after a refresh. Image failures should offer a retry, and page-change handling should run exactly once.

The image compression callback in OrderDetailActivity has an empty onError, so a failure is silently swallowed and the selected images are simply dropped. I want to show a DetailDialog asking whether to retry, using the string resources retry_upload_image and give_up. A positive answer calls compressImages(selectList) again, and either choice dismisses the dialog. Those two strings probably need to be added to the resources if they aren't there. Retrying reuses the same selectList, so the user doesn't have to pick the images again. Repeated failures just show the dialog again, and that is acceptable.

The data-load success path builds a new adapter and calls addOnPageChangeListener with a fresh PageChangeListener every time it runs. ViewPager keeps listeners in a list, so reloads pile them up. I could register the listener once in onCreate, but it is tied to the adapter setup in this block. Keeping a field, removing the old listener before adding the new one is the smallest fix. A test should reload the detail twice and check that a page change triggers the handler exactly once. It should also check that a simulated compression error shows the dialog and that confirming it re-invokes compression.